When a user answers the storage permission prompt that the profile screen shows, the profile screen never hears the answer. It cannot carry on with whatever needed storage once permission is granted. The permission result should reach the fragment currently on screen.

MainActivity hosts its screens by replacing the fragment in fragment_container. ProfileFragment asks for storage through AppHelper.checkStoragePermission, which probably calls ActivityCompat.requestPermissions on the activity rather than the fragment's own requestPermissions. Android then delivers the result to the activity's onRequestPermissionsResult, which MainActivity does not override, so the fragment's handler never runs. One fix would be to change the helper to take a Fragment and request through it. But the helper is shared and its other callers still need a look, so I would rather leave it as is. Instead I override onRequestPermissionsResult in MainActivity, keep the super call, and forward the result to every fragment that getSupportFragmentManager().getFragments() returns.

With replace there is normally one fragment, but forwarding to all is harmless as long as each fragment checks requestCode. I should confirm that ProfileFragment matches on the code AppHelper uses. Some fragments may already receive results through their own requests, and I need to check those don't double-handle. A test should deny and then grant permission on the profile screen and confirm the fragment reacts each time.